The loop that gathers plane bill keys names its loop variable `d`. That single letter says nothing about what is being iterated, so the code is harder to read when someone checks it against the key format used in afterDeleteRow. Give the variable a descriptive name and keep the behaviour exactly as it is.

The method queries `er_planebill` for `ticketnum` and `ordertype`, filtered by `ordernum` in the given list. It walks the resulting `delOrders` collection and adds the concatenation of ticket number and order type to `orderNumAndTypes`. The comment above says this matches the key format used in afterDeleteRow. The loop variable is called `d`, which forces a reader to look back at the query to know each element is a plane bill row.

I'll rename it to `planeBill`, which says directly what each element is. It also fits the `er_planebill` entity and the existing comment. This is a purely local rename within the loop body, so nothing else in the class or elsewhere needs to change. The string keys and the query stay identical, and so do the contents of the returned set. No new test is needed beyond any existing coverage of the delete flow, which should still produce the same keys.